Two fields in the C30 game panel have names that say something other than what they hold. The int called `lastBidder` is really the player who won the game: it is read from the state buffer, set from the end-of-game command together with the final scores, and used to colour and label the winner box. The boolean array `blocked` does not block anything; it marks the board fields where the second piece is drawn first and with a mirrored offset. Both names mislead anyone who reads or changes the drawing or end-of-game code. They should be renamed to say what they mean, with no change in behaviour.

Right now `lastBidder` is set to -1 in `resetState`, filled from the state buffer right after `turnState`, and filled again in the end-of-game command handler after the scores are read. That handler logs `texts[1]` with the player's image name and score, then sets `turnState` to 4 and `phase` to 2. The paint code uses it to index `plcl` and `fbcl` for the winner box, and it shows `texts[22]` with the player's name unless that name is "****". Nothing here touches bidding. The value is the player whose result is announced when the game ends, so `gameWinner` fits.

One thing is unclear: the class already has a field `winner`, read from the buffer just after `currentPlayer`. So `gameWinner` will sit beside `winner`. I'd like to know what `winner` holds, perhaps a per-round or per-trick result. I won't merge the two, because they are read from separate buffer slots and may differ. I'll keep the rename and leave a note that `winner` still needs a look.

`blocked` is a 49-entry boolean array. The constructor sets it true for a fixed list of field indices, and the comment there already says "fields whose second piece is drawn first and mirrored". In the piece-drawing loop it sets the starting slot `k` to 1. When both slots hold a piece it also flips the sign of the (22, 9) offset. So the name `mirrored` matches what the code does. The comment above that loop uses "blocked" twice and should say "mirrored" so the comment and the code agree.

I considered a smaller fix: keep the names and add comments. But the names show up at every use site, in paint code and command handling, where a reader sees `lastBidder` with no comment nearby. Renaming fixes the problem where people actually read it. These are private fields, so I only need to check that no other file in the project touches them. The fields, constructor, `resetState`, state load, command handler and paint code all belong to this class, so I expect the rename to stay inside it.

For edge cases, the order of reads from the buffer must not change. The winner value has to be read in the same slot, between `turnState` and `currentPlayer`, or every later field would shift. The -1 reset stays as it is. Every read of the value as an index is still unguarded, the same as now. That covers both the log message and the paint branch, which runs only in the end-of-game state. The mirrored index list and the offset signs stay exactly the same.

A test should check behaviour, not names. Load a saved state buffer and compare drawn piece positions on a mirrored field such as 3 and a non-mirrored field such as 0 before and after the rename; they should match. Then send an end-of-game command with known scores and winner index. The log line should name that player with that score, and the winner box should use that player's colours.